In the bullet-comment feature view, the Font tab shows wrong statuses when the font table request fails. The cached list is shown, but its fonts are never checked on disk, so they keep whatever status they had when cached. A font deleted since then looks ready, and one downloaded since then looks missing. The background disk check can also overwrite a status the user just changed, such as a download that started while the check was running. The fallback list should be checked like fresh data, and a check that finishes late must not undo status changes made meanwhile.

Today the Font case calls getTextFontTable. On success the fonts are cached through FontStore and passed to checkFontStatus. On a bad response the code falls back to the cached list, which, going by the comment, is also checked on disk. In onFailure, though, the code loads FontStore.loadFonts(), hands the list to fontAdapter.setNewData and stops there. A network failure therefore leaves stale statuses on screen. The first fix is to call checkFontStatus in onFailure as well, guarded by a null check, because loadFonts may return null when nothing is cached. The comment at the top of the case also needs updating so it no longer describes the skipped check.

The second problem is inside checkFontStatus. doInBackground writes font.status directly on the same Font objects the adapter holds, from a background thread. If the user taps a font and a download begins, the status probably becomes 1. The background loop can then overwrite that with 0 or 2, and onPostExecute redraws the list with the wrong value. Calling the check in one more place makes this race more likely, not less.

I will not lock the Font objects or cancel the task. Instead I will snapshot each font's status into a before array on the calling thread and have doInBackground write only into a separate result array, which starts as a copy of before. Fonts that are skipped, because config_path is null or is empty once ".gz" is removed, then keep their old value. In onPostExecute, on the main thread, I apply result[i] only when the font's status still equals before[i] and is not 1. That way nothing the background thread does writes to the Font objects. A font whose status changed, or one that is downloading, keeps its current value. The list is still redrawn once with notifyDataSetChanged.

Edge cases: the loop relies on the fonts list keeping its size and order while the task runs. setNewData probably keeps a reference to that list, so a later setNewData with another list should not change this one, but that still needs a look. Excluding status 1 also protects a font that was already downloading when the check began, even though its status never changed.

Tests should pin down three things. After onFailure with a cached list, statuses reflect what is on disk. A null cache does not crash. A font whose status is set to 1 between the check starting and onPostExecute stays at 1, while untouched fonts get the result computed from disk.